Several Android UI classes carry explicit casts that do nothing. The value is already of the target type, or the assignment target accepts it as-is. Examples are casting `findViewById` results to `View`, casting list entries that are already strings to `String`, and casting float arithmetic to `float`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is a cleanup that drops the unneeded casts, most visibly in the amplifier dialog's power list setup and its option-click handling. Behaviour must stay exactly the same.

In the amplifier dialog, the three power list views are fetched with `findViewById` and each result is cast to `View`. `findViewById` already returns something assignable to `View`, so those casts are pure noise. In the click handler, `ON_STANDBY` is cast to `String` before it goes to `trackEventWithType`. For that call to compile without the cast, the constant must already be typed as a `String`. The input-source branch does the same thing to `getSourceStringList().get(cmd_value - 1)` when assigning to `siurceString`. Removing that cast only compiles if the list is generically typed as holding strings, which I should confirm.

I am only removing casts and leaving the surrounding logic alone. The command mapping stays as it is: `mAmpPowerCmdNoList.get((int)id)` keeps its `(int)` cast, because that one narrows a long to an int and is required. The `cmd_value - 1` lookup also stays, along with its documented assumption about range and the out-of-range throw after the command is sent. The odd spelling of `siurceString` is unclear, but renaming it falls outside a cast cleanup.

The same cleanup applies in a few other classes. `ActivityBase` and `NetworkDialog` have `(View)` casts on `findViewById`. `PopupListDialog` has a `(TextView)` cast on `mTitleView`, which is only redundant if the field is declared as a `TextView` or a subtype. `CircularSeekBar` has `(float)` casts; there the value must already be float, or widen to float implicitly, for the results to stay unchanged. No behaviour should change, so a test only needs to confirm that the build compiles cleanly and that the lint warnings for redundant casts are gone. Power, input selection and analytics tracking should also be spot-checked.